The casino has no physical blocks in the world yet. There are no stations, no trim, no rope, and no jackpot ticker showing the progressive pot. The casino blocks should exist in the running mod so that players can place them, and placed stations should report to the casino server.

The mod constructor in CylaRo registers the item deferred registers for PrimeMegaItems and ExaltedGearItems on the mod event bus and adds the creative-tab listener. Nothing registers casino blocks or block entities. The new TickerBlockEntity's constructor pulls CasinoBlocks.TICKER.get(), and the tests look up blocks through CasinoBlocks.all(). Those holders only resolve if their registers are attached to modBus before registration fires. So the constructor needs one call into CasinoBlocks that hooks everything up. I keep block, block-entity and block-item registers behind a single register(modBus) method in the casino.block package rather than exposing each DeferredRegister the way PrimeMegaItems.ITEMS is exposed. That way the main class doesn't have to know how the casino splits its registers.

I place the call first, before the other item registers. Ordering between registers on the bus probably doesn't matter, but putting it first keeps the casino setup together with its CasinoNet import. The tests should pin down a few things. Each id in the block list should resolve to a block that can be placed. Placing a station should notify the hooks with loaded, removing it should notify gone, and clicking it should notify clicked. The ticker's cells() should show $0 while CasinoHooks.SERVER is null.